The detail-page ad pool manager no longer lines up with the ad manager it depends on. It reaches the ad manager through an `instance` accessor, but the ad manager is a plain Kotlin singleton object, and its SDK initialisation entry point is being renamed to `initSdk`. Probably, this file and the other callers now fail to build. I want the pool manager's SDK check, initialisation and its reward, interstitial and native loads to call the ad manager directly, so the project builds again. Ad preloading on the detail page should behave as it does today.

Today `preloadAd` checks `Admanager.instance.isSdkInitialized()`. If the SDK is not ready, it logs, calls `Admanager.instance.initSdk {}` and returns, so the next preload call retries. The reward, ad-position-10, interstitial and native loaders all go through `Admanager.instance.loadRewardVideo`, `loadInterstitialAd` and `loadNativeAd`. `Admanager` is declared as `object Admanager`, and its init function is being renamed from `initOkdsdk` to `initSdk`. So these `instance` references, and the init call, probably no longer resolve.

I could give the object an `instance` property that returns itself, so callers keep compiling. That only hides the real shape of the singleton, and it leaves two ways to reach the same thing. The other callers are moving to direct calls: the long-drama ad SDK wrapper and the application's startup `initSdk`. So I'll drop `.instance` at every call site in this file. The arguments, the callbacks and the closure-captured `newRewardVideo`, `newInterstitialVideo` and `newNativeAd` assignments stay exactly as they are. The caveat in the comments also still holds: a callback that fires before the assignment returns sees the loader as null.

I'll also check whether any other `Admanager.instance` references remain in the project, since those would break the same way. Behaviour should not change. The init callback is still an empty lambda, and the early return on an uninitialised SDK still stands. A check should confirm three things: the module compiles, `preloadAd` starts initialisation and loads nothing while `isSdkInitialized()` is false, and once it is true each configured ad position leads to exactly one load call on `Admanager`.